The local variables in getTotalMemory are named str1, str2, arrayOfString, localFileReader and localBufferedReader. None of these say what they hold, so anyone reading or maintaining the /proc/meminfo parsing has to trace each value by hand. The method should read clearly and say what each value is. Its behaviour must stay exactly the same: it reads the first line, logs it, and returns the same total.

Right now getTotalMemory opens "/proc/meminfo" through a FileReader wrapped in a BufferedReader with an 8192 buffer. It reads the first line and splits it on whitespace. It logs each field with the line itself as the tag. Then it parses index 1 as an Integer and multiplies by 1024L to turn kB into bytes. The logic works, but the variable names (str1, str2, arrayOfString, local*) carry no meaning. The same kind of cleanup is happening at the same time in the collaborate view's listener parameters, the adapter's entry loop, and the connectivity receiver's toast view.

I want to keep this a pure rename: memInfoPath, firstLine, fields, fileReader and reader. I am not restructuring it to use try-with-resources. I am also not touching the empty catch, the int parse, or the fact that the reader is not closed when an exception happens. Folding those changes into a rename would make review harder. The existing comments, both English and Chinese, stay next to their lines. Each use of a variable has to switch to the new name, including the Log.i tag and the fields[1] index, or the code will not compile. No test should be able to tell the difference. The one thing worth pinning down is that the value returned for a sample line like "MemTotal: 2048000 kB" does not change.